Many view lookups across the app still cast results from findViewById and holder.findView by hand, even though those lookups can already infer the target type. The casts are noise and trip lint's redundant-cast warnings. They should go, with no change in behaviour.

In the tag adapter's getView, the code inflates layout_drugs_line_schedule and then casts view.findViewById(R.id.tv_name) to BaseTextView and R.id.iv_delete to ImageView. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment, so these casts add nothing. The same pattern appears in many adapters through holder.findView, which probably returns a generic type too. I will check that before dropping the casts there.

I am dropping only the casts whose declared type already matches the cast type. Where a cast narrows to a subtype but is assigned to a wider variable, such as TextView tvCte = (BaseTextView), the cast still picks what gets inferred, so I will leave those alone rather than widen the change. Behaviour stays the same. A wrong layout type would still throw ClassCastException at the same assignment. Nothing new needs a test: compiling cleanly, with the views still binding, is enough.